The time-axis jobs test is flaky at its last step. After switching back to all types, it only waits for "买菜" to appear, so the shown list's delayed load-more can answer first and leave the list in a mixed state. The test should wait for that load-more to finish and then check the exact list before clicking the note.

Right now the test clicks "已完成", waits for the toast and for the loading tip to go away, and then picks "all types" from the type list. It waits only until `indexOf(list, "买菜") >= 0`, and its own comment admits that the shown list's load-more may answer first. As I read it, the shown list asks for more about a second after it is shown, and the screen has one load mode shared by both loads. If the load-more is still pending when the type changes, the two answers can interleave. A lone "买菜" check can then pass on a list that still holds stale or duplicated rows, and the click position may point at the wrong item.

So the ordering has to be made deterministic. I idle the main looper a bit past a second so the load-more fires, then wait for `!list.isLoading()` before touching the type filter. A small helper could do the wait, but the test only needs it once, so I keep it inline. After the switch, I assert the full contents equal "买菜" then "写周报". That pins both the order and the absence of leftovers from the earlier load, and only then do I open the note and check the id.